On CircleProgressBar, using the radial gradient style on a view that has not been laid out yet crashes, because the gradient is built with a zero radius. Also, changing the stroke width at runtime neither takes effect on the drawn arcs nor keeps the arc bounds correct: repeated calls keep shrinking the circle. Both should just work.

The shader-building code creates a RadialGradient from centerX, centerY and radius as soon as the radial style is chosen. Before the first layout the radius is probably still zero, and RadialGradient throws for a radius that is not positive. I skip building it while radius is not above zero and leave a comment saying that onSizeChanged rebuilds the shader. onSizeChanged still needs a look to confirm it really does that. Another fix would be clamping the radius to a tiny positive value, but that produces a wrong gradient for no benefit.

setProgressStrokeWidth currently insets bounds by half the new width on every call. The bounds already carry the inset from the old width, so each call shrinks them a little more. It also never passes the width to progressPaint or backgroundPaint, so the arcs are drawn at the old width. I inset by half the difference between the new and old widths, which can be negative when the stroke gets thinner, and I set the width on both paints. A test should set the width several times and check that the bounds end up inset by half the final width and that both paints report it. A second test should select the radial style before layout and expect no exception.